On phones set to a locale that uses a comma as the decimal separator, such as German, the fallback "directions" link for a stamp spot without a fixed destination goes wrong. The coordinates come out as "34,600000", and the commas then clash with the comma between latitude and longitude in the Google Maps query. The link should always carry dot-decimal coordinates like "34.600000,135.960000", whatever the device language, so that walking directions open at the right place.

In StampFragment, both dialog branches build the fallback Maps URL with String.format and "%f" on data!!.latitude and data!!.longitude: the QR branch and the plain dialog branch. Plain String.format uses the default locale, so a German device writes the decimal separator as a comma. The daddr value becomes ambiguous because the comma is also the lat/lng separator. The comment above the first call even says it uses the default locale's separator. The fix is to pass Locale.US as the first argument in both places, which keeps "%f" and its six decimals but pins the dot. I'm choosing this over rewriting the URL with string templates or Double.toString. Those would change the precision and the output format that the comments document ("34.500000"). Spots with a fixed entry use literal URLs and need no change.

I'll add the java.util.Locale import and update the comments. MapFragment builds the same kind of URL from spotData, so it needs the same treatment. It's probably worth searching for other locale-sensitive "%f" formats too. The test should set Locale.setDefault(Locale.GERMANY), open a spot without a fixed destination, and tap the go button. It should then assert that the started intent's data is exactly the dot-formatted URL, for example "daddr=34.600000,135.960000".